The saved-statuses screen misbehaves in several ways. Its "recent" mode (filter value 5) should list WhatsApp statuses from the last day that haven't been saved yet, but it looks in the save folder instead, so it effectively compares that folder with itself. When a folder is missing or can't be listed, loading can crash. The list is refilled off the main thread while the adapter reads it. The "nothing here" placeholder never comes back after a refresh, and the back animation plays the wrong way. All of these should be fixed so the screen is reliable.

Right now the static loadStatuses in SavedStatusActivity always sets statusDir from getStatusDirectory(), which is the save folder, even when statusMode is 5. The mode-5 branch then collects recent files from that folder and removes every name that also appears in getStatusDirectory(). Every candidate matches itself, so the recent list ends up empty. This contradicts the intent stated in the filterMode comment. For mode 5 the source should be WhatsApp's status folder, and the save folder should only be used to subtract names. I'll pick the directory by mode, using StatusUtils.getWhatsAppStatusDir() for 5. That lookup can return null when WhatsApp's folder can't be resolved, so I'll test that result against null. The exists/isDirectory guard therefore needs a null check in front.

The second problem is File.listFiles(). It returns null when the directory can't be read, and the code passes that straight into Arrays.asList or iterates it, both here and for the saved-files array in the name-matching loop. Wrapping each call site in its own null check would spread the same four lines across StatusUtils, SavedStatusFragment, StatusFragment and this activity. I'd rather have one helper in StatusUtils, filesIn(folder, filter), that returns an empty array for a null folder or a failed listing, and then use it everywhere listFiles is used today. Treating "unreadable" as "no files" is the behaviour the screens want anyway, because it results in an empty list rather than a crash.

Threading is the third issue. LoadStatusTask passes the shared statuses list into StatusUtils.loadStatuses from doInBackground. That call clears the list and refills it on a worker thread while the adapter may still be reading it for layout. I'll give the task its own loaded list, fill and mark it in the background, and only in the finishing callback clear statuses, add everything and notify the adapter. That callback is named onLoadFinished and calls super.onPostExecute. I need to confirm that it really runs on the main thread after doInBackground, because the whole fix depends on it. The two fragments have the same pattern and get the same treatment.

Once the list is swapped on the main thread, the empty state can be decided in the same place. refreshStatuses hides emptyLayout before loading, but today nothing shows it again. After swapping, I'll set it to VISIBLE when statuses is empty and to GONE otherwise. The doc comment on refreshStatuses should then say the placeholder stays hidden only until the load finishes.

The back transition is simpler. overridePendingTransition takes the enter animation first and the exit animation second. The current call passes slide_out_right as the enter animation, so the order is reversed. Swapping the arguments makes the previous screen slide in from the left while this one slides out to the right.

Tests should check several things. Mode 5 must read from the WhatsApp folder and drop any file whose name already exists in the save folder. Any other mode must list the save folder in full. A null or unlistable folder must give an empty result without throwing. The StatusUtils filter keeps a file exactly 86400000 ms old because it uses <=, and that boundary is worth pinning for that code path. On the UI side, an empty result should make the placeholder visible, and a non-empty one should hide it. Items in mode 5 that existsInStatusDir finds should come back with selected set.